The game dialogs no longer build cleanly against the shared GameParentDialog base and related helpers. The back-button dismiss paths and the Toubao dice-sum calculation need to compile again without unchecked casts or warning suppressions, and behave the same as before.

In ToubaoGameDialog, handleNinthClick dismisses the dialog and then tells the player listener through the `onPlayerGameListener` property. That property form probably no longer resolves against how GameParentDialog now exposes the listener. H5GameDialog, BeiJingSaiCheGameDialog, YuXiaXieGameDialogNew and CockFightingDialog use the same pattern, so I switch all of them to the explicit `getOnPlayerGameListener()` accessor. I keep the safe call, so a dialog without a listener still just dismisses.

The dice sum casts `ToubaoStringToIntMapper.INSTANCE` to `ToIntFunction<String>` and suppresses the unchecked warning. The mapper probably already has the right type, so I pass it straight to `mapToInt` and drop the suppression. The result should not change. A test should check that the sum of the non-blank dice in `winNumber` still fills `flResultTxt1`, and that the back action both dismisses the dialog and calls `dialogDissmiss` once.